ReportDataManager's getColumnCount() actually returns the current report's width, and every caller uses it as the pixel width of one chart column. The name misleads anyone reading or changing the curve code. The accessor should be named for what it returns, with behaviour unchanged.

Today getColumnCount() simply returns currentReport.getWidth(). The callers use it as a width. AdjustmentAdapter stores it in itemWidth and centres an item with half the display width minus half of it, and getItemWidth() returns it. BaseCurveView measures itself to it, and AdjustmentChildView, CurveAdapter and CurveAdapter2 use it for x positions and side offsets. Inside ReportDataManager, getPointsAt also takes it as size, with center at half of it. UserReportCurveActivity and ScaleWeighingTest index the points at that same half. I am renaming the accessor to getColumnWidth rather than adding a second method next to it, because two names for one value would keep the confusion alive.

Every call site has to move in the same step, including the test and the Javadoc and inline comments that name the method. Nothing else changes, so results stay identical. The comment in AdjustmentAdapter's constructor still calls itemWidth the manager's column count and works an example with 7 columns, and CurveAdapter2's comment also speaks of a count of 7. Both probably need a look. The existing ScaleWeighingTest, with its one call renamed, should still read today's value at index width/2 and pass, which confirms the rename is behaviour-neutral.